In the lecture members list, a member who has no avatar sometimes shows another member's profile picture when scrolling, because recycled rows keep the old image. Members without an avatar should show an empty avatar rather than someone else's photo.

In LectureMembersItemAdapter's binding code, the avatar is only touched when the condition around `item.avatar` holds. In that case `QNImageLoaderFactory` loads `item.avatar.fileUrl` into `holder.imgUserAvatar`. Otherwise nothing happens. The RecyclerView reuses view holders, so an ImageView bound earlier to a user with an avatar keeps that bitmap when it is rebound to a user without one. The name and org fields don't have this problem because `setText` always runs on them.

The fix is an else branch that clears the image. I'll call `setImageURI` with null cast to `Uri`, which needs the `android.net.Uri` import. The cast is there to pick the `Uri` overload if the view's `setImageURI` has more than one overload that accepts null. It probably leaves the ImageView's placeholder or background showing; I should check whether the view defines one. A test should bind a row with an avatar, rebind the same holder to a user without one, and confirm the image is cleared.